The provider for the mParticle tracker in the analytics module still depends on the raw MParticle SDK object, the old analytics-package CrashReporter, and the original RxSchedulerFactory. Other parts of the app now depend on the shared contract-level CrashReporter and on RxSchedulerFactory2. The tracker's dependency graph needs to match those types. If it does not, the analytics wiring stays tied to the concrete SDK and the old abstractions, and it may not fit with what the rest of the graph provides. The tracker should be buildable from the same dependencies its neighbours use.

Right now AnalyticsModule_ProvideMParticleTrackerFactory holds four providers besides the module. They are a Provider<MParticle> for the SDK object, a Provider<CrashReporter> whose import comes from com.galrotro.android.analytics.crashing, a Provider<AndroidIdController>, and a Provider<RxSchedulerFactory>. The same types appear in the private constructor and in the static create method. Around it, other factories are already moving to com.galrotro.android.contract.CrashReporter and RxSchedulerFactory2. The AndroidIdController factory now takes RxSchedulerFactory2 and the contract CrashReporter, and so do the prompt client and the performer ingestion factories. This factory is the one that lags behind, so its declared types probably no longer line up with what the graph binds.

The fix is to retarget the types and leave the structure alone. Instead of the bare MParticle, I inject an MParticleWrapper from the analytics package. That keeps the tracker off the concrete SDK singleton and probably makes it easier to fake. CrashReporter moves to the contract package, and the scheduler provider becomes RxSchedulerFactory2. The field names, the parameter order and the assertions stay as they are. I could add a second factory and keep the old one, but that would leave two bindings for the same MParticleTracker. A straight type swap is cleaner.

Outside this file, the matching @Provides method in AnalyticsModule needs the same parameter types. MParticleTracker's constructor, or whatever the module calls, also has to accept MParticleWrapper and RxSchedulerFactory2. Something has to bind MParticleWrapper. I still need to check both of these. A test should build the tracker through create() with stub providers of the new types and confirm that get() returns a non-null tracker.